InstaZero has two problems. First, a player's profile posts are never removed, so each player's stored profile posts keep growing with no server-side limit. Servers should be able to cap them per player, keeping the newest. Second, a story posted shortly before the weekly roll disappears from the stories row right after the roll, even though it is under 24 hours old. Stories should last their full day no matter when the week changes.

Right now, adding a post just appends it to `posts` and marks the data dirty. Profile posts survive the weekly roll, and nothing ever trims them, so one player can pile up any number. I want to trim right after the append, scoped to the posting player's UUID. I'd drop only that owner's oldest "profile" posts until they're at the cap, so the post just created always stays. Feed and story posts must be untouched by this trim. Feed posts already go at the week roll, and stories are bounded by time. The cap should come from server config. I'll check how the config value reaches this method and how it handles a cap of zero or less.

The story query currently requires `p.week() == feedWeek` on top of the 24-hour cutoff. That ties a stories' lifetime to the week boundary, which is the wrong rule. Dropping that clause leaves the story kind, the cutoff, a non-blank photo, and newest-per-owner as the only filters. The class comment should also describe the profile cap.

Tests should cover three things. First, with a small cap, posting past it keeps only the newest profile posts for that player and leaves other players' posts alone. Second, a story posted before the roll is still listed after it. Third, the roll still removes feed posts.